On the customer information form, if a trainer opens the fitness goal picker sheet and the app is then killed in the background, Android restores the form and the sheet together. The restored sheet does not come back with its goal list, because the goals it shows were held only in memory and are gone in the new process. The sheet that returns should list the same goals as before, for example "Weight Loss" and "Muscle Gain", so the trainer can pick one without the form breaking.

Today WorkoutSelectSheetFragment gets its data through static fields, plan and type, which the form sets before it shows the sheet. The fragment manager recreates the sheet on its own after process death, and the statics are null in a fresh process. The restored sheet has nothing to build its names from, so it probably shows an empty list or fails on the null plan. Static hand-off like this cannot survive a process being killed.

My plan is to make the plan data part of the fragment's arguments or saved state, so the system restores it along with the sheet. GoalLevelWorkoutPlanDO, WorkoutGoal and WorkoutLevel now implement Serializable, so the whole plan can go into a Bundle without writing a Parcelable by hand. On creation, the sheet should read plan and type from its arguments instead of the statics. I could have the activity refill the statics in onCreate before the fragment is restored, but that depends on fragment restore order and on the activity reloading the plan first, and it keeps the fragile global. I still need to check every place that opens the sheet, since each one must now pass the plan through arguments. Type should probably go in the same Bundle.

The test opens the sheet through fitnessGoalField, and the sheet it opens is tagged "". It saves state and destroys the activity, then sets WorkoutSelectSheetFragment.plan and type to null to stand in for a new process. It rebuilds the activity from the saved Bundle and checks that the restored sheet's names equal "Weight Loss" and "Muscle Gain". Clearing the statics is the key step, because without it the test would pass even with the old code.